Adding items from the bank menu does not respect the file's synth model. New patch banks, multi bank collections, patch bank collections and settings are not told whether the file is a Summit or a Peak, so a Peak file can end up with Summit content. A new Multi Bank is also attached to the wrong parent. Added items should match the file's model, and multi banks should land among the file's multi banks.

In BankMenuItemHandler every create branch except "Multi Bank" passes owner2.factory.getPatches() as the last argument to PatchBankCollection, MultiBankCollection, PatchBank and SummitSettings. What these builders need is whether the file is a Summit, not its patch list. So a Peak file probably gets items built as if they were Summit items. The "Multi Bank" branch has a second fault: it takes its parent from addDefaultManufacturer(), so the EditCommand places the new MultiBank under an unrelated device rather than under the file's multi bank container. My fix is to pass owner2.factory.isSummit() in each branch and to use owner2.factory.getMultiBanks() as the parent. That matches the accessors the data model already offers.

The other menu handler makes the same calls, so it needs the same change, and its parents should become getPatchBanks() and getMultiBanks(). I still need to check what getMultiBanks() returns for a file created without multi banks, because an add could then hit a missing container. A test should add each item type to a Peak file and confirm it stays non-Summit. It should also confirm that an added Multi Bank appears under getMultiBanks().